The JSON adapter for NewMasterServiceAgreement extends Moshi's JsonAdapter, but its reading, writing and error helpers go through unclear single-letter methods and a separate com.galdalor.android.identity package rather than Moshi's own API. The adapter does not line up with the fromJson/toJson contract that Moshi expects, so it may not build against Moshi or be called correctly. It should work as a normal Moshi adapter, using Moshi's reader, writer and type APIs. Parsing and writing behaviour must stay the same, including defaults and required-field errors. The sibling service-agreement adapters need the same treatment.

NewMasterServiceAgreementJsonAdapter subclasses com.squareup.moshi.JsonAdapter and takes its JsonReader from com.squareup.moshi. Its JsonWriter, TypeBuilder and JsonErrors come from com.galdalor.android.identity. The overrides are named c and n, and inside them the reader and writer are driven through calls like b, g, w, C, D, d on one side and c, m, g on the other. What these names mean is unclear from the file. Moshi's JsonAdapter declares fromJson and toJson as its abstract members, and toJson takes Moshi's JsonWriter. So an override named c, or one that takes a JsonWriter from another package, probably does not satisfy that contract. Any Moshi instance that looks up this adapter would never reach the parsing logic.

The fix is to make the adapter speak Moshi directly. I rename c to fromJson and n to toJson, and switch the writer import to com.squareup.moshi.JsonWriter. The reader calls map one to one onto beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls map onto beginObject, name and endObject. TypeBuilder.newParameterizedType becomes Types.newParameterizedType for the additions map. The JsonErrors helpers become com.squareup.moshi.internal.Util: unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The body of each branch stays the same, so only names and imports change.

The code suggests another route: keep the identity package and add a thin bridge that forwards fromJson to c and toJson to n. I don't want that. It keeps two parallel APIs alive and leaves the odd names in every adapter. It also still needs a JsonWriter conversion at the boundary. Util is in Moshi's internal package, which is a real cost. But it is what Moshi-style generated adapters lean on for exactly these errors and for the constructor marker, so I accept that coupling.

The delicate parts are the ones that must keep their exact meaning. mask0 starts at -1, and each optional field read clears its bit. That includes an explicit null, so the null is passed through rather than defaulted. The direct-constructor path is taken only when mask0 equals 0xfffffc03, meaning bits 2 through 9 are cleared. Otherwise the code uses the reflective constructor. That constructor's getDeclaredConstructor list ends with Int and the marker class. The marker must now be Moshi's DEFAULT_CONSTRUCTOR_MARKER, and that class must match the one the Kotlin compiler put into the synthetic defaults constructor. I need to check this against the model class. The required name and description fields should still throw unexpectedNull on an explicit null and missingProperty when the key is absent. The NullPointerException text in toJson stays the same.

The sibling adapters need the same rewrite. That covers NewMasterServiceAgreementAllOfJsonAdapter, NewCustomServiceAgreementJsonAdapter and its AllOf variant, whose error calls go through similarly unclear names. Other model adapters in this package probably follow the same pattern, and I should search for remaining imports of com.galdalor.android.identity. The @Suppress("DEPRECATION") on constructorRef here differs from the @Volatile in the AllOf adapter. That is worth a look, but it is outside this change.

Tests should cover several cases. First, a full JSON object with every key should round-trip through the direct constructor path. Second, an object missing some optional keys should go through the reflective constructor and get the defaults. Third, an explicit null for an optional field, such as additions, must stay null rather than be defaulted. Fourth, a null value for serviceAgreementName should produce the unexpectedNull error, and an absent key should produce missingProperty. Fifth, unknown keys should be skipped. Finally, toJson should write the keys in the declared order and reject a null value with the existing message.